The offline-download code is hard to follow because its names don't match what it handles. In the offline presenter, the four steps that pull content for offline use have generic names (places, localized items, media, item images) that don't say which content each one fetches. The map-tile download takes a list of coordinates under a name that suggests tile sources. The response callbacks use the same kind of misleading local names. I want the names to match the data (catalog, guide, calendar, subpage images, geo points) so the offline flow reads correctly. Behaviour must not change.

The presenter's setup routine checks whether any Module rows exist. If none do, it first inserts the items. In both cases it then runs the same four steps in the same order: fetchPlaces, fetchLocalizedItems, fetchMedia, loadItemImages. After that it commits the transaction. Each fetch method builds a JsonObject holding the session token. The image step reads SubpageData from realm and counts each non-empty image URL toward totalItems. downloadMapTiles takes an ArrayList of osmdroid GeoPoint but calls it tileSources, then passes it to BoundingBox.fromGeoPoints and to downloadAreaAsyncNoUI with zoom 11 to 14.

None of this is wrong at runtime, but the names send a reader the wrong way. The callbacks show what the data really is. One callback receives a List<CalendarEntry> and stores it in a local named catalog, and a comment admits "despite the name". Another receives a Guide but names it item. So the fetch that ends in calendar entries is probably fetchMedia. The one that ends in a Guide is probably fetchLocalizedItems, and the remaining one is probably the catalog fetch. I still need to check each method body and its callback before settling the mapping.

I am choosing a straight rename over wrappers, deprecation aliases or new comments. The comment approach is exactly what left "despite the name" in the callback, and it doesn't fix the name a reader sees at the call site. So I rename fetchPlaces to fetchCatalog, fetchLocalizedItems to fetchGuide, fetchMedia to fetchCalendar, loadItemImages to loadSubpageImages, and the tileSources parameter to geoPoints. In the callbacks, catalog becomes entries, item becomes guide, and the RxPermissions lambda's aBoolean becomes granted. Both branches of the module check keep calling the four steps in the same order, before commitTransaction.

Three of these methods are public, so other code may call them by their old names. The view, fragments and any tests all need a search, and each call site needs updating. loadSubpageImages is private, so it has no outside callers. There is no logic change and no new edge case. The permission check still downloads tiles only when granted is true. The realm delete-then-insert order in the callbacks stays as it is.

Tests should show that nothing moved. The setup path should call the four steps in the same order whether or not Module rows exist, with the commit after them. downloadMapTiles should still pass the same coordinate list to the cache manager with zoom 11 to 14. The callbacks should still insert the body they received and pass it on to downloadCalendarSections or processGuide.